Two user-facing behaviours have no test coverage. In the all-dynamics like list, when someone opens a post's comment sheet and taps praise there, the count should go to one and the icon should switch to the clicked praise art and stay that way. On the league release screen, entering a lone decimal point as the price in the price sheet and confirming should be refused with the toast "当前价格不符合规范，请重新输入". Both are easy to break without noticing, so each needs a test, and the class summary should mention them.

The existing Robolectric class already checks that a post's like heart follows the like state in both directions in the community feed, that course saves and edits send the chosen difficulty, and that an early photo pick asks for a retry. The praise control inside a post's comment sheet is a separate surface with its own ids, `praise_view`, `tv_praise_count` and `iv_praise_icon`. Nothing checks that praising there leaves the icon in the clicked state. The league price sheet's validation also has no test. I am adding coverage and changing only this test class.

For the comment sheet I drive `AllDynamicsLikeActivity` through an intent with the extras it probably reads, "id" set to "g1" and "type" set to "0". The stubbed `one-community/api/diary/list.json` returns a single record, d5, with an empty image list, and `like/insert.json` returns a plain success. I wait until the `rvList` adapter holds one item. The row's `comment_view` sits next to the heart, so I reuse the existing `heart(rv)` helper and go up two parents to reach it. That guesses at the row layout and still needs a look against the item XML. The sheet is probably a dialog or popup added to the activity's decor view, so I take the decor view's last child rather than looking the dialog up by type.

After clicking praise, I first wait for the count text to read "1". That proves the insert round trip finished and the UI updated. Only then do I compare the icon's constant state with `art(R.mipmap.ic_picture_praise_details_clicked)`. Checking the icon before the count settles could pass on an optimistic update that a later refresh reverts. Waiting first catches the case where the icon snaps back. I use `contentEquals` on the `CharSequence` because the text may be spanned.

For the price, I start `ReleaseLeagueActivity` with no extras and click `edPrice`, which probably opens the modify-price sheet. I search the whole decor view for `modify_price_et` and `confirm`, so the test does not depend on which window layer holds them. Typing "." is the edge case that matters. It passes a simple digits-and-point filter but is not a number, so a naive parse would either throw or produce a price. The test waits for `Backend.toast()` to equal the refusal message, then asserts it again so a failure prints something readable.

I can leave related edge cases such as an empty field, "0." or ".5" for later. The lone point is the case most likely to crash a parse. If it triggers an exception instead of a toast, the exception surfaces in the test rather than the wait quietly timing out, which is itself a clear signal. Whether the activity actually rejects "." today still needs checking when I run the test.

Other housekeeping is small. I import `ReleaseLeagueActivity` and `AllDynamicsLikeActivity`, and extend the class doc comment to mention the comment sheet and the refused lone-point price. The tests should pin down three things: the praise count reaches one, the sheet's icon ends on the clicked art, and a lone point gets exactly the refusal toast.